The two display-name helpers in PrinofenCommUtil, for a contact bean and for a thread bean, no longer build: the value from StringOperate.nullToEmp is no longer accepted as a String there. The project needs to compile again, with both helpers still skipping null beans.

Both methods pass the bean through StringOperate.nullToEmp and store the result in a String named originalString. They compare it with "" to decide whether to read getLocalName() or getUserLocalName(). The assignment no longer type-checks, so nullToEmp probably returns Object, or some type other than String, for these arguments. The same round of build fixes is moving other files onto readable library names such as MusicApi, InitCmmInterface and JSON.

I'll convert the result with String.valueOf instead of casting it to String. If nullToEmp hands back the bean itself for non-null input, a cast would throw ClassCastException at runtime. String.valueOf accepts any object and leaves the "" check unchanged. One edge case still needs a look: String.valueOf(null) yields "null", not "". So I must confirm that nullToEmp really returns "" for a null bean. Otherwise the branch would run and dereference null. A test should cover both helpers. A null bean must give an empty display name, and a non-null bean must reach the local-name logic.